The code that loads Spring contexts and serializes objects is full of casts that do nothing: a context cast to BeanFactory, results cast to Object or String, a list cast to ArrayList. They add clutter and compiler warnings without changing behaviour. Remove them so the code reads cleanly and behaves exactly as before.

In SpringLoad, each of the three loading paths builds an appContext, for example a FileSystemXmlApplicationContext, and then assigns it to beanFactory through an explicit (BeanFactory) cast. An ApplicationContext already is a BeanFactory, so the cast is a plain upcast and never fails. It only hides that the assignment is type-safe, so in all three branches I assign appContext directly. The null check and the "No se logro cargar Spring Object" message in the else branch stay as they are.

The same cleanup applies to the serializer. The cast to Object on getBean does nothing. Dropping the String cast on pilaobjetos.pop() and the ArrayList cast on getList() is probably fine, but it depends on those declared types, which I still need to check so it compiles. Runtime behaviour must not change. A test should load a context through each path and confirm that beanFactory returns beans as before.